The Ammeter activity and several settings and calibration screens are littered with leftover noise. There are getter calls on the shared instance whose results are never used, a `getBytes()` call on a string that is thrown away, casts and wrappers that do nothing, and a hex-parsing variable with an unclear name. The compiler and IDE flag these, and readers cannot tell whether each stray call is meant to do something. The wanted outcome is code that reads honestly: every call's result is used, conversions appear only where they change something, and names say what they hold. Runtime behaviour must not change.

In Ammeter there are several statements that call getters on `inst` and throw the result away. The refresh path calls `inst.getBogusChargingAmpHours()` right after capturing `getBogusAmpHours()`. `onPause` calls `inst.getConnectionStatus()` on its own line. The datalog block has a run of six calls that are all discarded: `getReceivedInternalAmps`, `getReceivedShuntAmps`, the two `getTEMPORARYamps...` calls, `getFinalLiveWatts` and `getWattsMax`. The reprogramming routine calls `result.getBytes()` and ignores the array it returns. A reader has to stop at each of these and wonder whether it is there for a side effect.

The key risk is that one of those getters does more than return a field. Before deleting each discarded call, I need to open its definition on the instance class and confirm it only reads state. The comment near the bogus amp-hours capture talks about an update happening within the call, so I want to be sure that update lives somewhere other than `getBogusChargingAmpHours`. If any getter turns out to update or recompute something, I keep that call, or I move the work into a clearly named method, rather than silently dropping it. `String.getBytes()` allocates a new array and has no effect on the string, so that one can go without checking further.

The remaining edits are type noise. `mConnectionStatusText.getText().toString()` already returns a String, so the `(String)` cast is redundant. In the zero-offset write, the code wraps `inst.getAtmelAmpsZeroOffsetinternal()` and `getAtmelAmpsZeroOffsetshunt()` in `Integer.valueOf` only to unbox the result into an `int`. That implies the getters already return a primitive int, which I should confirm. If they return a String, `Integer.valueOf` is doing real parsing and must stay. If they return int, I can assign the value directly, and the `(byte)` truncation into `buffer[0]` behaves exactly as before. In the hex page loop, `testes` holds one decoded byte of the page, so I rename it `pagebyte`. The checksum and the `bufferarray` indexing stay untouched.

The same pattern shows up in sibling activities, and I clean those up together so the codebase is consistent:
- `String.valueOf` is applied to a String that is already a String in DatalogIntervalActivity, CalibrateAmpsActivity and SetAmpsHighActivity.
- CalibrateAmpsActivity has redundant `(double)` casts on values that widen implicitly or are already double.
- SettingsActivity passes `this.NOTIFICATION_SERVICE` where the static constant can be named directly.
- Settings and CalibrateAmps also have discarded getter calls.
- CalibrateAmps has an extra `getCurrentViewById()` call. That one is not a getter by name, so I need to check that it has no effect the later `findViewById` calls depend on.

I prefer deleting these calls outright over assigning them to unused locals or adding suppress-warnings annotations. Either of those would keep the confusion in place. Where a nearby comment only describes a discarded call, I trim the comment so it still matches the code that remains.

No new behaviour exists to test, so the test should pin down that nothing moved. The demo/connected branch must still key off the status text. The two offset bytes written to the serial service must match before and after for the same stored offsets. A parsed hex page must still produce the same `bufferarray` contents and checksum. The datalog and onPause paths must leave `inst` in the same state. A quick comparison of serial output and datalog rows, with the device and in demo mode, would cover it.